The image loading in this item holder calls the GlideApp request builder through unclear single-letter method names (b, r, e1, b0, j, k, m0, f, H0, N0, F) and unclear constants such as DiskCacheStrategy.d and DiskCacheStrategy.a. Nobody can tell from reading it which placeholder, error image, scaling or cache policy applies to avatars, video covers, backgrounds or the voice icon. The code should use Glide's normal, readable request API while keeping each image's current behaviour exactly. This matches the same cleanup happening in the other holders and activities.

Every image this holder shows goes through GlideApp with cryptic calls. The avatar chain is b, r, e1, b0, j, k, m0, f(DiskCacheStrategy.d), H0. The video cover, the one-inch photo background and the plain picture use b, r, e1, b0, j, f(DiskCacheStrategy.a), H0. The one-inch photo itself is just b, r, H0. The voice icon uses b().N0(...) for a static image and F().N0(...).f(DiskCacheStrategy.d) for the animated one. The names say nothing, so anyone changing a placeholder or a cache policy has to guess. The code probably also breaks as soon as it is built against the real Glide API.

I want a one-to-one translation with no change in behaviour. Several other places are being converted at the same time: the detail activity, the zan item holder, the guardian holder, the grade publicity holder and the coach adapter. Their chains use the same letters, and those files map them the same way. b or e or a on GlideApp becomes with. r, P0 and N0 become load. b0 is placeholder, j is error, k is fitCenter and m0 is skipMemoryCache. f is diskCacheStrategy and H0 is into. A bare b() after with is asBitmap, DiskCacheStrategy.d is RESOURCE and DiskCacheStrategy.a is ALL. From the position of e1 in these chains, it should be centerInside, and the standalone F() before loading paly_voice_gif should be asGif. Following the same table everywhere keeps the files consistent, and each decision only has to be made once.

I am not taking the chance to tidy things up, because that would change what users see. The avatar chain applies both centerInside and fitCenter. Probably only the later transformation matters, but dropping one is a separate decision, so I keep both in their current order. The placeholder and error images stay paired as they are. The covers use zhan_course_new as placeholder and ima_iauncher_new as error, and the avatar uses icon_user_default_avatar for both. skipMemoryCache(false) is the default, but I keep it so the translation stays literal. The one-inch photo keeps its bare load with no placeholder or cache settings.

The voice icon needs the most care. On tap the code loads paly_voice_gif as a GIF with RESOURCE caching, so it animates. When playback completes, onVoicePlayCompleted loads the same gif asBitmap, which probably shows a still frame, and only falls back to bao_record_jing inside the catch. When the user stops playback, the code loads bao_record_jing asBitmap. I keep each of these as it is: asGif stays asGif and asBitmap stays asBitmap. The try/catch around the completion load stays too. The shared companion player and isVoicePlaying flag are outside this work and stay untouched.

Nothing else in this file needs to change. The layout-param arithmetic for video and picture sizes, the visibility toggles and the text bindings stay as they are. The activity and the other holders get the same rewrite, along with the renamed EventBus, XRefreshView and LogUtils calls. Other call sites that still use the letter-style API probably need the same treatment. That still needs a look across the project.

A test should check the resulting requests rather than just that the code compiles. For each image type it should confirm the placeholder and error resources and the disk cache strategy: RESOURCE for the avatar and the animated voice icon, ALL for covers and backgrounds. It should confirm that a tap loads the voice gif as an animated GIF and that stopping playback shows bao_record_jing as a bitmap. Scrolling a list that mixes video, one-inch photo and plain picture items should look the same as it does now.